The project remover takes its third argument under the name `reason`, but the value is only ever written into the audit record's `ip` field. Callers reading the signature could pass a free-text reason and it would end up logged as an IP address. The parameter should be named for what it actually carries, so the audit trail stays trustworthy.

Today `remove(slug, actor, reason)` trims and lowercases the slug and returns early on a miss. Otherwise it deletes the project and calls `auditLogger.record(actor, AuditEvent.DeleteProject(project.slug), ip = reason)`. The value has one use, and that use is the IP. The name `reason` suggests a human explanation, which invites callers to pass the wrong thing. The same mismatch runs through the other audited services (`note`, `label`, `requestId` all land in `ip`), so I'm renaming them consistently to `ip` rather than fixing only this one.

I'm not adding a real reason field to the audit event. Nothing records one, and inventing it would change the audit schema. Behaviour is unchanged, since the value still flows to `ip` and the slug normalisation and early return stay as they are. The parameter is positional, so most callers compile untouched. Any caller using a named `reason =` argument will break and needs updating, and I should probably check what those callers actually pass. A test should pin down that the audited `DeleteProject` entry carries the IP the caller supplied, and that a missing slug produces no audit entry.